The contest submission screen reports "投稿成功" and closes whenever a save request comes back, even when the server rejects it. When an image upload fails, the loading dialog never goes away and the user gets no message. Retrying a multi-image submission can misjudge when all uploads have finished. Tapping add on a full grid still opens the picker. A video whose first frame can't be read puts an empty tile in the grid. The screen can also crash if no user record is loaded. Submissions should report real success or failure and leave the screen usable after an error.

Right now every save callback (`singleWorkSave`, `groupWorkSaveApp`) treats any HTTP success as a finished submission. It shows the success toast, calls `setResult(200)` and finishes. The server's own status in the body is never read. I'll parse the body with `GsonUtil.GsonToBean` into `BaseBean`, and only finish when `getStatus()` is 200. Otherwise I dismiss the loading dialog and toast `getMsg()`. In the group path I also re-enable `toolbar_right_tv` so the user can try again. I should check that `BaseBean` has those two accessors with the types I expect. If the body isn't valid JSON, `GsonToBean` probably returns null or throws, and that needs a look.

The upload stage has gaps too. For a single image, the save only runs when `upLoadImg1Bean.getCode()` is "200", and there is no else branch. A failed upload leaves the dialog spinning forever, so I add an else that cancels the dialog and shows "上传失败". For multiple images, completion is detected by `multiBeans.size() == files.size()`. But `multiBeans` and `urltemps` are never reset, so a second attempt starts with stale entries and can fire `uploadGroupWork` early with the wrong URLs. I clear both before the loop. I also handle a failed individual upload by dismissing the dialog, re-enabling the button and toasting. Counting stays the way completion is detected. Switching to a real join mechanism would be a larger rewrite than this fix needs.

The user handling has two problems. `user` is a managed Realm object taken from `user1.get(0)`, and the `Realm` instance is never closed. Closing it in `onDestroy` is the obvious fix, but a managed object becomes invalid once its Realm closes, and network callbacks read `user.getFullname()` and `user.getPhone()` late. So I take `realm.copyFromRealm(...)` to get a detached copy and then close the realm safely. Leaving the object managed and never closing would keep the leak. Separately, if the `User` table is empty, `user` stays null and all three save calls would throw. I pass empty strings in that case rather than crash.

The picker branch is wrong when the grid is already full. `availableNum` gets set to `MAX_SELECT_NUM`, which lets the user pick a whole extra batch beyond the limit. When `getItemCount()` is not below the maximum I return early instead of opening Matisse.

For videos, `getFirstFrame` can return null when the file is missing or no frame decodes, and that null goes straight into `uriList`. I skip such entries, before the adapter's video flags are set for them. Inside `getFirstFrame`, the `MediaMetadataRetriever` is never released. I release it right after `getFrameAtTime()`, wrapped in a try, because release can throw on some devices and the bitmap is already in hand by then.

Tests should cover these cases:
- A save that returns a non-200 status keeps the activity open, shows the server message and dismisses the dialog.
- A failed single-image upload dismisses the dialog.
- After a failed multi-image attempt, a retry calls `uploadGroupWork` exactly once and with only the new URLs.
- Tapping add on a full grid does not open the picker.
- A missing video file adds nothing to `uriList`.
- A missing user record submits without crashing.
- Leaving the screen closes the Realm without invalidating `user` for pending callbacks.